In the ask-question submit path, the logged-in user's id is stored in a local variable named `token`, which then fills the "user_id" request parameter. The name is misleading and invites confusion with real auth tokens. Rename it so it reflects what it holds, with no change in behaviour.

When a logged-in user submits a question, the else branch reads `getLoginUserId()`, passes it through `nullToEmpty`, and stores it in a local called `token`. It then builds a HashMap and puts `String.valueOf(token)` under "user_id", alongside the title, content, sex and other fields. The value is a user id, not a token. Anyone reading this, or later adding a real token parameter, could easily mix the two up. So I'm renaming the local to `userId`, which matches the map key it feeds.

This is purely a rename. The value, the `nullToEmpty` call and the "user_id" key all stay the same, so the request sent should be byte-for-byte identical. The variable is local to this branch, so only its declaration and its one use in the `map.put` call need to change. The redundant `String.valueOf` stays as it is, to keep the change minimal. No test beyond confirming that the map still carries the logged-in id under "user_id" is needed.